Many field and method names in the entity code say something other than what they hold. In the enemy class, health lives in a field called `cooldown`, death is checked through a method called `isIdle`, and the boss's hit box is copied into a static array named `spawnFrames`. The nearest enemies on the hero's right and left are `nearA` and `nearB`, and an area bitmask is called `collisionMask`. Anyone reading the combat code is misled by these names. Please give them names that match their meaning, and keep the game's behaviour exactly as it is.

The enemy constructor stores the starting health in `cooldown`, taken from params[8] for the boss (kind 2112) and params[21] for the others. The three-stage enemy's final stage begins when `cooldown` drops to params[21] >> 3, which is an eighth of full health, as the comment there says. So the field holds hit points, not a delay. `isAlive` checks `!isIdle()` plus state != 6, so `isIdle` is really a death test. The boss's bounds are copied into `Game.spawnFrames` so that sweepAttack can hit it. `linkNearest` tracks the closest live enemy on each side of the hero in `nearA` and `nearB`, and its comment already has to explain which is which.

The code explains itself poorly because of these names, so the fix is to rename them: `hitPoints`, `isDead`, `bossBox`, `nearestRight`, `nearestLeft` and `areaFlags`. I thought about only adding comments, but the comments would then fight the identifiers, and the fields are shared across Entity, Hero and Game. Renaming the declarations fixes every reader at once. While I'm in the Entity declarations I'll also fix the other misleading names there, such as `maxSlots`, which is used as a vertical screen offset, and `frameCounter`, which is the damage timer behind the red border. That also keeps the static `Entity.frameCounter` from being confused with `Game.frameCounter`.

Every reference has to change together, or the build breaks. That covers the field declarations and `clearStatics` in Entity, Hero's uses of the health field and the screen offset, and Game's timer decrement and boss box. `isIdle` is probably defined in Entity, and its definition and every other caller need renaming too. I still need to search the files not shown here for the old names. A name like `cooldown` or `frameCounter` may also appear as a local or as a `Game` member that must not be touched, so I'll rename by symbol, not by text replacement. The comment in `linkNearest` should name the new fields.

No logic, constant or comparison changes, so behaviour should be identical. A test only needs to confirm that nothing moved. Boss and enemy health start from the same params index, the third stage still triggers at an eighth of health, the nearest-enemy links still clear and update by the same distance rule, and the boss box still reaches sweepAttack. A short play-through plus a clean compile should show this.